The registration runnable, RegTask.run, is hard to read because its local names are clumsy and don't match their roles. The activity is called localRegActivity, the parsed server reply is localApiResult, and the caught exception is localException. The login runnable has the same problem with its response and exception names. I want these locals renamed to short, conventional names so that both flows read alike and are easier to maintain. Behaviour must not change in any way: the request URL, the saved preferences, the activity result and the error reporting all stay exactly as they are.

RegTask.run takes the activity from this.parent.parent.activity and keeps it in localRegActivity. It builds the UserReg URL from the username and password, plus the phone and email when they are non-empty, and wraps the HttpUtil.request result in an ApiResponse held in localApiResult. On success it stores the data in UrlBuilder.loginString and the "login" preferences, sets RESULT_OK and finishes. On failure it calls ActionRunner.showError. Any exception, held in localException, is printed and reported through showError. The code works. The problem is only that these prefixed names are noisy and say less than plain ones would.

I'm renaming the three locals to activity, response and e. LoginTask gets the same response and e renames so the two tasks stay parallel. It is tempting to go further while I'm here. The code reaches this.parent.parent.activity several times even though the local already holds that object, and it keeps names like localSharedPreferences and localEditor. Cleaning those up, or pulling out the code the two tasks share, would grow a rename into a refactor that needs closer review. So I'm leaving them alone and keeping this change purely about names.

The risk with a rename is missing a use or capturing the wrong variable. Every reference to the old names has to move: the URL building, the getCommonParams call, the HttpUtil.request call, the success check, both writes of response.data, the status message and status passed to showError, and the exception's uses in the catch block. The new name activity doesn't clash with anything in run's scope. It sits next to the field path this.parent.parent.activity without shadowing it, because that access is qualified. There is no new logic to test. A simple check is that the project still compiles, and that a registration attempt still produces the same URL, the same saved preference keys and the same error calls.